When the GDT native ad loader fills, calling show with an activity does not reliably put the ad into the container that came with the request. Showing a loaded GDT native ad should place exactly one ad view in that container without reporting a failure, matching the other network loaders.

The GDT native adapter, GdtNativeAdAdapter, gets the request's AdContainer at construction and reports a load through the listener. Its show path probably has nothing that turns the NativeUnifiedADData into the SDK's native ad, so there is nothing the shared native view code can render. I plan to add a BaseNativeAd subclass over NativeUnifiedADData. It exposes the title, description, CTA and button texts. For images it uses the image list, falls back to the single image URL, and returns null when both are empty. For video ads, where the pattern type is NATIVE_VIDEO, it lazily builds a MediaView bound with the loader's VideoOption; a null option means GDT's default. This reuses the base class instead of having the adapter build views itself. The loader then hands this wrapper to the native view path when showing. Exactly how the adapter and its B variant wire this in still needs a look.

The test should pin down the behaviour a user sees. With GDT's test fill turned on, it builds a Robolectric activity and an AdContainer holding a FrameLayout, then loads and idles the main looper. It asserts one load, calls show(activity, 0), and asserts that the container has exactly one child and no failures were recorded. It resets the fill flag in a finally block so other tests are not affected.